The report page accepts a customReport name from the request and builds an object of whatever class that name points to, even if it is not a ReportAction. Only genuine report action classes should ever be loaded and constructed; anything else should be rejected without being instantiated.

Both places in ReportStruct that handle a custom report, filling the struct from the request and filling the request back, call Class.forName(name). That initialises the class, and newInstance then runs its constructor. Only after that does the cast to ReportAction fail, and the exception goes to ExceptionHandler. So any loadable class named in the request gets its static initialiser and its constructor run. Checking the object's type after newInstance comes too late. I want to load the class with initialize set to false, using ReportStruct's class loader, and call asSubclass(ReportAction.class). That throws ClassCastException before anything is constructed, and the existing catch still reports it. The same fix goes in both places.

A test should post a customReport that names a plain class whose constructor counts its instances, and then check that the count stays at zero. It should set customReportStopLooping to keep the report page's own run of the class out of the result.